Tapping a custom theme's thumbnail on the theme preview screen opens the keyboard preview, but the keyboard still uses whatever theme it had before. Tapping the thumbnail should make that custom theme the keyboard's active theme, so the preview shows the chosen theme.

Right now PreviewThemeActivity reads the CustomSlotModel from the item_bundle extra, shows its thumbnail, and on tap only sets RESULT_PREVIEW and finishes. The caller then opens the keyboard preview, but nothing has switched the keyboard to this slot. The user ends up previewing the old theme, so the tap seems to do nothing.

The fix belongs in the tap handler, before setResult. CustomThemeManager already handles custom slots, so I'll get its instance, call load() so its state is current, and then call restore(slot) to make this slot the active theme. I want to call load() first because the manager may not have read its stored data yet if this screen is the first place in the process to touch it. I'll update the class Javadoc to say a tap now applies the theme. A test should tap the preview and check that the result is RESULT_PREVIEW and that CustomThemeManager now reports the chosen slot as the active theme.